The screen that opens the docs link still builds against the old base-fragment API and the old view-extension package, so it no longer compiles now that the shared core has moved. It should follow the current contract that the other screens use, keeping the same behaviour. Retry still leaves the screen. A failed link still shows a toast.

Today OpenDocsFragment imports BaseFragment from app.core.android.client.screens.base. It supplies its layout by overriding getLayoutId(). It handles retry by overriding reloadData(), which calls presenter.router.exit(). It also uses common.android.view.extensions.toast for the message shown when no activity can handle the VIEW intent. The shared BaseFragment now lives in app.client.android.core.ui.base. Sibling screens like AboutUsFragment and SettingFragment are moving to an overridable layoutId property and an onRetry() hook. The toast helper now comes from core.android.view.extensions as showToast. So this fragment's overrides would point at members that no longer exist.

I'll only rename things, not change behaviour. The import moves, layoutId becomes a val, reloadData turns into onRetry that still calls router.exit(), and the ActivityNotFoundException branch calls showToast with the same text and still prints the stack trace. A new FlowFragment sends onRetry to the child fragment in its container. That makes this override matter for flow navigation, which is probably worth a quick manual check. Beyond a successful build, a test should pin down two things: onRetry exits through the router, and a missing browser produces the toast instead of a crash.